The shared static fields on AppHelper that drive the interstitial-ad cadence, the conversion-cancel marker and the music output folder have names that say the wrong thing: a counter called "attempts" with a "retryLimit", a cancel marker called "clickCount", and "outputDir1". Give them names that match what they do, without changing any behaviour.

In DashboardActivity.openScreen, AppHelper.attempts is compared with AppHelper.retryLimit, set back to 0 when they are equal, and an interstitial is loaded only when it is 0. It is then incremented on every call, at request time rather than in a callback. MainActivity and ConversionController use the same pattern. Nothing is retried, so "attempts" and "retryLimit" mislead anyone reading the code. The values really are an ad counter and the interval between ads, so I rename them adCounter and adInterval. I do not introduce a wrapper method, because that would change three call sites' structure in a task that should only rename. While in AppHelper, I also rename clickCount to cancelFlag, since it is only set to 1 after a cancel and read in showProgress, and outputDir1 to musicOutputDir.

Because these are public static fields, every reader and writer must move together. That includes the Robolectric tests' @Before methods, which reset the counter and cancel marker, and AudioCutTest, which builds the expected output path. The comments that mention the old names get updated as well. Values stay as they are: adInterval keeps 10 and adCounter starts at 0. The existing tests should still pass unchanged apart from the names, which confirms that the ad cycle and the cancel path behave as before.